The older company-picker screen, where a user types an email, filters, and taps a company from the list, has no test coverage. Nothing in the app navigates to it today, but it is still shipped and still works as coded, so a regression there would go unnoticed. I want a test that drives it end to end. Entering a shared email should list the matching companies. Tapping the licensed one should open that company's login screen and store that company's name and actual base URL in preferences.

The sign-in tests cover the email-driven company chooser, but not ChooseCompanyActivity. Since no screen in the app starts it, the only way to exercise it is to build it directly with Robolectric. It reads an email from label_enteremail and triggers its lookup from the img_filter click. It fills recycler_companies through a CompanyNameAdapter, and on a row tap it sets prefs and starts LoginCompanyActivity. I'll reuse the existing startApp helper and the fake backend. I'll grant the mobile app to "acme" so the tapped company counts as licensed, and use an email that belongs to two companies, so the list really has a choice in it.

The awkward part is the RecyclerView. The adapter fills in asynchronously, so I wait for itemCount to reach 2 rather than assuming ordering or timing. Under Robolectric a RecyclerView won't create view holders until it's measured and laid out, so I measure it at a fixed width and a bounded height, then lay it out explicitly. I won't rely on row order either. I'll find the position of the item whose subdomain is "acme" from the adapter's items and click that holder's itemView. That means the adapter's item list has to be readable from the test, which still needs a check.

The assertions should pin down three things. The next started activity is LoginCompanyActivity. prefs.mCompName becomes "Acme Cleaning Co". prefs.mActualbaseUrl becomes the acme production URL the fake backend serves. Checking the stored URL matters because picking the wrong row or the wrong company would still open a login screen. A comment in the test should note that this screen is unreachable from the app's own navigation, so nobody mistakes it for a live flow.